In the short-video player, if the first episode plays for a moment in touch mode and the user then jumps to a locked episode from the episode list, the screen can stay on the old page. The pager reports the new position, but the locked page with its VIP button is not the one visible. The same happens after returning from the VIP screen. The locked page should really be on screen, because that is where users unlock or pay.

The pager lays out its pages vertically with a LinearLayoutManager and a snap helper. When a page is inflated, its VideoView takes focus. In touch mode, once the first page has played for a moment, that focused view is probably what keeps the old page in place. When onEpisodeClick jumps to a locked episode, getCurrentPosition reports the new index, but the next layout brings the focused page back instead of the one scrolled to. So the existing tests pass while the user still sees the wrong page.

I could clear focus in the scroll path or in each episode-click handler. But both players share the VideoPagerView base, and focus can come back on any later inflation. Setting descendantFocusability to FOCUS_BLOCK_DESCENDANTS in the base init fixes it once for every page and both activities. Nothing in a page should need key focus, but I still need to confirm that no page relies on it, for example for its buttons.

The tests have to reproduce the real conditions. They should set touch mode through the instrumentation and let the first page run about a second before the jump. They should also check what is actually on screen, not only the pager's position. A shared helper in VideoTests will wait briefly for layout and then read findFirstVisibleItemPosition. Both TxVideoActivityTest and NewTxVideoActivityTest should assert the visible page right after the episode click and again after the pause and resume around the VIP visit, where a fresh layout could bring the old page back.